The waveform drawing code uses a one-letter private helper, y, to turn a byte sample into a vertical coordinate. The name tells a reader nothing. Give it a name that says what it does, so the drawing loop reads clearly. Rendering must not change.

The drawing routine builds a float array with four entries per segment and fills the two y slots of each segment by calling y(bytes[i], rect) and y(bytes[i + 1], rect). That helper treats the byte as unsigned and centres it at 128. It then scales the offset by half the rect height over 128 and adds it to rect.exactCenterY(). The math is fine. The problem is that "y" reads like a field or local variable, and a reader has to open the method to learn it maps a sample to a screen coordinate.

I'll rename it to sampleToY and update both call sites in the loop. The body and parameters stay the same. It is private static, so no other file can call it. This fits the wider naming cleanup going on elsewhere, such as the parent, btnDone and openField renames. No test is strictly needed. Any check should confirm a sample of 128 maps to the rect's exact centre and that the points array matches what it produced before.